In QuoteDetail, and in the other activities and the list adapter, every view lookup still casts the result of findViewById to Button, TextView, ViewFlipper and similar types. With the current SDK the method is generic, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide real problems among the warnings. The lookups should read without casts, and their behaviour should stay exactly as it is now.

QuoteDetail fetches playButton, quoteView, flipper, goBackButton and acceptButton through findViewById, each with an explicit cast. On recent Android SDKs findViewById is declared generically as returning T extends View. The compiler infers the target type from the assignment, so each cast here repeats the declared field or local type. progressView in the same method is already assigned without a cast, so the uncast form is already used in this file. Dropping the casts changes no runtime behaviour. The generic method still performs a checked cast when assigning, so a wrong layout id or type still fails in the same way as before.

I only remove casts where the target type is known from an assignment or a method parameter. Inference needs that context. Where a result is used directly, such as chaining setText onto a lookup, the cast must stay, and I leave those alone. This is why SongAdapter keeps its inline TextView casts but can drop the one passed to showThumbnail, whose parameter type supplies the inference. The same cleanup applies in FunnyRingtones, CustomizedListView, LoadActivity and SongAdapter, so the warning disappears across the project and not only here. This probably depends on compileSdk being at least 26, which still needs a look. No new test is needed; a clean build and the existing screens opening normally pin it down.